The home top bar's company selection callback still takes the old CompanyItem type. Meanwhile the toolbar state holds SessionResponse.Context values from the session. Choosing a company in the home top bar should hand back the session context itself, so the selection reaches the view model without a translation step.

HomeTopBar takes a HomeToolbarState and passes company selection up through onCompanySelected. That callback is typed as (CompanyItem) -> Unit. The MultipleCompanies state, though, stores SessionResponse.Context values, now named allContexts and currentContext. The selector and the home toolbar wiring are meant to pass viewModel::onCompanySelected straight through. A CompanyItem-typed parameter leaves a mismatch at that boundary. I could map a Context to a CompanyItem and back, but that only keeps a second model of the same data alive. The cleaner fix is to retype the parameter as (SessionResponse.Context) -> Unit and import SessionResponse here.

Any caller that still builds or expects CompanyItem for this callback needs a look. So does whether CompanyItem is still used anywhere else. The view model's onCompanySelected probably has to accept a Context too. A test should check one thing: selecting an entry in the multiple-companies selector calls the callback with exactly that context object.